The packages screen's code is harder to read than it needs to be. There are throwaway temporaries, a cryptic abbreviation for the restored progress info, and a service-connection callback parameter called arg0. The Doze check compares the SDK level with a bare 23. Nearby screens have the same kind of clutter, including a bare result code 1 for rejected credentials. The goal is a behaviour-neutral tidy-up, so the intent reads straight from the code and later changes are less error-prone.

Right now `createIntentAfterSelfUpdate` builds the `Intent` into a local called `ret` just to return it. The state-restore branch in `onCreate` reads the serialized progress into `uPI`, null-checks it and passes it to `update`. `keepScreenActiveToPreventDozeMode` tests `Build.VERSION.SDK_INT >= 23`, while its doc comment already says API 23. `onServiceDisconnected` takes a parameter called `arg0`. None of these is wrong, but each makes the reader decode something.

Here is what I plan:
- Return the intent directly.
- Rename `uPI` to `savedProgressInfo`, keeping the null guard so a missing saved progress still skips `update`.
- Compare against `Build.VERSION_CODES.M`, the named constant for API 23, so the bound and the `>=` stay exactly as they are.
- Rename the callback parameter to `name`, which is what the framework interface uses.

I'm keeping the `androidVersionHasDozeMode` local even though it could be inlined. It names the condition, and that is the point of the method.

The same pass covers sibling files. `MainActivity` checks `resultCode == 1` after the packages screen returns, and `ExceptionDialogCreator` calls `setResult(1)` on bad credentials. Both should refer to one named result code on `PackagesActivity`. I need to confirm that constant is declared there with value 1, or the two sides drift apart.

Behaviour must not change. A test should pin down three things:
- the Doze method returns true at API 23 and above and false below it;
- restoring with no saved progress never calls `update`;
- a credentials rejection still brings back the login dialog.